The video cast screen still uses an older settings object for its VIP and free-time checks, while the main screen, the mirror and apps pages and the image cast screen use the shared billing settings. The video screen should decide on the VIP page and banner ads from the same source as the rest of the app, so users see consistent gating everywhere.

This screen imports `CastSettings` from `app.config`. It reads `isVipPurchasedOrTempAdvantageOrTrialOrAdvantageRemaining` in `onResume` to set `isVipUser`. After the smooth scroll it opens `VipActivity` with source "Cast_Video" under several conditions: `enableFullScreenInVideoPlayAndCast` is on, `isVipPageEnabled()` is true, the user is not VIP, the `freeAdvantageRemaining` property is at or below zero, and `++AdAppRegistry.pendingCount == 1`. The other screens now go through `app.billing.CastSettings` with `isVip()` and `isVipRequired()`, and they read free time through `FreeAdvantageManager.getFreeAdvantageRemaining()`. This screen is the one left behind. Swapping the import and the calls keeps it aligned. I'm not adding a local shim that maps the old names, because that would keep two sources of truth.

The order of the `&&` chain stays as it is, so `pendingCount` is still only incremented once every earlier check passes. That preserves "open only the first time". The old VIP property's long name suggests it also covered trial or remaining-advantage cases. I still need to confirm that `isVip()` answers the same question here, both for `isVipUser` and for the gate, since the free-time check sits separately in the condition. I also need to confirm that `isVipRequired()` matches the old page-enabled meaning. A test should check three things: the VIP page opens at most once for a non-VIP user with no free time when full-screen and VIP-required are on, it never opens for a VIP user, and `isVipUser` refreshes on resume.